The shared helper `Screens.laidOutShows` is being dropped from the test utilities. The notifications test still needs to check, on its own, that a stored notification ("Block tower") appears in the parent's notifications tab once the screen is laid out like a phone.

Right now the test opens MainActivity on the clock tab through `Screens.home(R.id.main_bottom_btn_clock)` and asserts `Screens.laidOutShows(activity, "Block tower")`. That helper finds `R.id.activity_container` and measures it at exactly 1080 by 4000. It lays the container out and polls with `StandInBackend.idleUntil` until `shows` finds the text, then returns a final `shows` check. The explicit layout probably matters because the list only binds its rows after a layout pass, so checking without one would miss the text. Since the helper is leaving `Screens`, this test would stop compiling.

I could move the helper somewhere else, but the sibling notification test is already inlining the same measure-and-layout loop. So I'll inline it here too. I'll keep the same sizes, keep the `idleUntil` wait, and finish with `assertTrue(shows(activity, "Block tower"))`. That final assert is what fails the test if the wait ends without the text, so I don't need to rely on how `idleUntil` treats a timeout. This needs a static import of `Screens.shows` and an import of `android.view.View`. The test should still prove that the notification text becomes visible after layout.